The message search repository still calls the old `DisplayUtils` object to format its start and end dates. It also passes the search text under the `keyword` argument name. Both need to line up with the current shared date helpers and the search API's parameter naming, so that search requests compile and send the right values.

Right now `SearchMessageRepositoryImpl` builds its request inside the flow. It formats `startDate` and `endDate` through `DisplayUtils.format` with the "yyyy-MM-dd HH:mm:ss" pattern and hands the user's text to `searchMessages` as `keyword`. The shared android module now exposes top-level `formatDate` functions. I'm adding an overload that takes a `Date` and a pattern and formats it in the Korean locale. So I'm switching the import and both calls to that overload rather than keeping a wrapper object around. Since `DisplayUtils` is going away, any other callers probably need a look as well.

The search parameter on `SearchMessageApi.searchMessages` is being called `query`, so the named argument has to change with it. I should check that the API's serialized field name is still what the server expects. A test should pin down that both dates go out in the exact pattern with Korean-locale formatting, and that the query text reaches the request unchanged.